The binding class for the popup_menu layout, along with its sibling binding classes, depends on ViewBinding and ViewFinder from an unclear `unnamed` package. These classes should rely on the standard AndroidX view binding library, so the project stays consistent and builds against supported dependencies.

PopupMenuBinding implements ViewBinding and resolves its one required child, rv_popup, inside a `missingId` block. It casts the root to ConstraintLayout as clPopupMenu, then looks up the RecyclerView with ViewFinder.findChildViewById. Both ViewBinding and ViewFinder come from a package called `unnamed`, whose role is unclear. The AndroidX viewbinding library provides ViewBinding and a ViewBindings.findChildViewById helper that does the same child lookup. Switching to those keeps the code's behaviour: a null result still breaks out of `missingId`, and the root cast is untouched.

The other binding classes need the same swap of imports and call sites. One of them currently calls ViewFinder.findViewById rather than findChildViewById, and it should move to ViewBindings.findChildViewById too. Some classes cast the lookup result explicitly and others don't; both forms should compile against the generic AndroidX signature, though that needs checking. The AndroidX viewbinding dependency probably needs enabling in the build. A test should confirm that bind returns a binding whose rvPopup is set when the child exists, and still fails naming rv_popup when it is missing.